On devices set to a locale such as Persian, contact event dates (birthdays, anniversaries) are written with that locale's native digits instead of ASCII. The contacts provider expects "1906-12-09" or "--03-07". Dates should always be stored in ASCII digits, whatever the device locale.

EventData.getValue builds the data1 string with String.format("%04d-%02d-%02d", ...) or "--%02d-%02d" when there is no year. It passes no Locale, so it uses the default locale. Under a locale like "fa", %d produces non-ASCII digits, and the stored date no longer matches either form the parser and the contacts provider accept. The fix is to pass Locale.ROOT to both format calls. That keeps the exact pattern and makes the digits locale-independent. I prefer this to hand-building the string with padding, because the existing formats stay readable and match the doc comment, which I'll extend to say the digits are ASCII.

The same unlocalized formatting is duplicated in ContactIntentHandler for the external-insert intent, so it needs the identical Locale.ROOT change. Tests under a "fa" qualifier should pin both paths. One covers updateContact, for an updated dated birthday and an added yearless anniversary. The other covers openExternalInsert's data1 values. Each should assert "1906-12-..." and "--03-07" exactly.